The connection screen launches the background account sync and check without first finding out whether an Internet connection exists. The login flow should establish connectivity status before that background work starts, so the sync step behaves sensibly when the device is offline.

In the internal procedure of GWDFFEN_CONNEX_2019$4, the code records the start time in heureDebut, copies it into connex.vWD_h1, and resets val$stop to false. It then calls WDAPIThread.threadExecute to start "SynchroConnexPass", the background account sync and check. Nothing before that spawn tests connectivity. The thread, or whatever it calls, probably depends on the network, so starting it blind leaves the offline case unhandled.

I intend to call the existing global procedure GWDCPCOL_ProceduresGlobales.fWD_testConnexInternet() right after the stop flag is reset and just before the thread starts. Putting the call in the procedure itself, and not inside the thread class, means the check runs synchronously and finishes before the sync begins. I ignore its return value here. What it sets or shows is inside that procedure and still needs a look to confirm the thread can use the result. The same window also gains a folder-creation step in its left-button handler. A test should confirm the connectivity check runs before the sync thread starts, both with and without network.